The background fields on the level record have names that mean something else. The background image index is stored in a field called maxMoves. The scroll speeds and scale are stored as friction, bounce and gravity, and the background type as targetScore. Anyone who reads the background code is misled about what these values do. The fields should be named after what they actually hold, with no change in behaviour.

ImageBackground takes game.levelData.maxMoves and uses it in two ways. It picks the file levels/bg/bg<n>.jpg, and when that load fails it indexes Theme.blockPalette for a fallback colour. The value is a background index, not a move limit. The same misnaming runs through the other layers. TiledBackground reads friction and bounce as scroll speeds and gravity as a scale. The loader reads all of these inside a switch on targetScore, which is really the background type. The fix is to rename the fields on Level itself: maxMoves becomes backgroundIndex, and the others change the same way. Only renaming local uses or adding comments would leave the confusion in the record.

Because this is a pure rename, every reader and writer has to move with it. That covers the gradient and tiled layers, GameThread's case-0 fallthrough, SaveManager, Level's string parser and probably toString, and the LiveEditTest fixture. The comment saying the value must be a valid blockPalette index stays, under the new name. Tests should confirm that levels still parse into the same values and that a missing image still falls back and play goes on.